Three things about the threat detection service need fixing. The configuration dump file comes out writable by every app on the device; it should be writable only by its owner. When a threat action carries a password, such as a change-password action, that password appears in full in the log; it must never appear there. Finally, the service has no cleanup when Android stops it, so its folder watcher, receiver and Wi-Fi timer keep running. The tests should cover each of these and also confirm that a threat broadcast from a sender without the control permission is ignored.

In the service, the dump routine finishes by calling setReadable and setWritable with ownerOnly set to false, so the dump file ends up writable by others. While parsing saved threat configs, the service logs each full JSON string and each action's paramStr1 and paramStr2. For an action like "1005,new-password" the password is in those fields, so it reaches logcat at info level. There is no onDestroy. The test helper's stop() makes up for that by hand: it sends WIFI_THREAT_CLEAR, idles the main looper, calls mFolderObserver.stopWatching() and unregisters mThreatReceiver itself. That only hides the missing lifecycle handling.

For the dump, I pass true as ownerOnly to setReadable and setWritable. setExecutable I leave as it is. In the test that dumps the config, I check with Files.getPosixFilePermissions that OTHERS_WRITE is not among the file's permissions.

For the logs, I could mask each value. Instead I log only whether paramStr1 and paramStr2 are empty, via TextUtils.isEmpty, and the JSON string's length rather than its content. That still tells someone debugging whether the fields were filled, and leaks nothing. I have to find every such call, including the WifiDisconnectTimeout and RootedDevice branches. In savedSettingsComeBackAtNextStart I widen the rooted-device actions to "x", "9999", "1005,new-password" and "1002". The expected broadcasts stay the same, and the test now also asserts that both users in the passwords fixture end up with "new-password". It then walks ShadowLog.getLogs() and fails if any message contains that string. This pins the behaviour after a restart, which is where the saved JSON is parsed back in. My guess is that "x" and "9999" are skipped as unknown actions, but the expected broadcasts are what confirm that.

For the lifecycle, I add onDestroy to the service: it stops the folder observer, unregisters the receiver, and cancels the timer and sets it to null if one exists. Then I change DeviceHost to keep the ServiceController and have stop() call controller.destroy(), so tests stop the service the way Android does. The Looper import in DeviceHost is then no longer used. Finally, a new test denies DeviceHost.PERMISSION, sends a root-status intent, and expects only ROOT_DETECTION_START: no threat broadcast and no master clear. I still need to check that the receiver is registered in a way that enforces that permission, so the test fails for the right reason.